The name-length helper in the role-name utility uses local names that don't say what they hold. `patternHzNum` suggests Chinese characters plus digits, but it only matches letters and digits. `itemBuffer` and `itemBuffer2` are generic and easy to mix up in the weighting formula. I want them renamed so the length rule reads clearly, with behaviour left exactly as it is.

`clacLength` does two passes. The first collects runs of `[A-Za-z0-9]` into a buffer. The second collects runs of `[\u4e00-\u9fa5]` into another. The result counts each letter or digit once and each Chinese character twice, and adds 2 when there are fewer than 3 Chinese characters. The existing comment explains this with worked examples, but the code uses `itemBuffer` and `itemBuffer2`, so you have to look back to see which buffer is weighted double. `patternHzNum` is also misleading, because "Hz" (汉字) suggests the first pattern covers Chinese characters when it doesn't. I'll rename the first pattern to `patternAlnum` and the buffers to `alnumBuffer` and `hanziBuffer`. `hanziBuffer` pairs naturally with the existing `patternHz`.

This is a pure rename. The regexes, the reuse of `patternMatcher`, the `< 3` threshold and the `+= 2` adjustment all stay the same, and `StringBuffer` stays too, since switching types isn't part of this. The method name `clacLength` is misspelled, but it's private. Renaming it means touching its callers, which I'll leave for a separate change. Existing tests of name validation should pass unchanged. If there's no test, one should pin the comment's examples: 2 Chinese characters plus 4 letters gives 10, and 9 letters gives 11.